The query that fetches the latest-year accounting lock (BloqueioContabil) for the logged company's group is malformed. The subquery is concatenated without a space before "from". Its filter also refers to the outer alias. It should reliably return a lock from the group's most recent year.

Right now the HQL is built from two string pieces. The first ends in "max(ano)" and the second starts with "from", so the subquery reads "max(ano)from BloqueioContabil". That relies on the parser tolerating the missing whitespace. Worse, the subquery has no alias of its own, and its where clause filters on b.grupoEmpresa, which is the outer row. So the max is taken over every BloqueioContabil row, not over the group's rows. If another group has a later year, the outer comparison matches nothing for this group.

I'll give the subquery its own alias, b2. It will select max(b2.ano) and filter on b2.grupoEmpresa = :grupoEmpresa, with a leading space on the second fragment. The named parameter and setEntity call stay as they are. A test should seed two groups with different latest years and assert that the lock returned is from the logged group's own latest year. It should also cover a group with no locks.